The splash screen still checks permissions through the old shared helper in the common package. The permission module now has its own runtime-permission check. The splash screen should use that check so there is one source of truth for whether to send the user to the permission prompt before entering home.

Right now SplashActivity asks com.pelnemex.common.PermissionUtils two things. First, needsPermission() decides whether to skip straight to jumpToHome(false). Then, on a background thread, isPermissionDenied() decides whether to launch PermissionsActivity with request code 9800 and AppConstants.PermissionKeys.permission. PermissionsActivity already lives in the permission module and checks with PermissionUtil.lacksPermissions. The splash screen has to agree with it. Otherwise the two checks can diverge, and we might launch an activity that immediately finishes with RESULT_GRANTED, or skip one we need.

I'll switch the import to com.pelnemex.permission.util.PermissionUtil and call needsRuntimePermission(), which is true on API 23 and up. I'll also call lacksPermissions(context, varargs). It returns true if any one of the permissions is not granted, so a partial grant still triggers the prompt. I'm not certain the old isPermissionDenied had any-of semantics, so that is worth checking. The other callers of the old helper elsewhere also need moving. A test should pin down that with all five permissions granted we go home without starting PermissionsActivity, and with one missing we start it with code 9800.